WallpaperTask is hard to read because its local variables and parameters carry unclear names: a parameter called `Object` that shadows the type name, a varargs array called `aobj`, a lowercase `progressdialog`, and a long `interruptedexception`. The class should read like normal, idiomatic Android code so maintainers can follow it quickly. Its behaviour must stay exactly the same.

Today `onPreExecute` builds a ProgressDialog from `dialog.context`, sets the please-wait message and makes it non-cancelable. It stores the dialog in `dialog.progressDialog` and shows it. `doInBackground` runs the optional runnable and sleeps for whatever is left of a one-second minimum. `onPostExecute` dismisses the dialog if one exists. None of that is wrong. The problem is naming. `onPostExecute(Object Object)` uses a parameter named like its own type, which is confusing and easy to misread when it is passed to `super.onPostExecute`. `aobj` and `interruptedexception` read as noise.

I am renaming only: `params` for the varargs, `result` for the post-execute value, `e` for the caught exception, and `waitDialog` for the local dialog. I am not using `progressDialog` for the local, because it would read too much like the `dialog.progressDialog` field right below it. All names are local or parameters, so nothing outside this file depends on them, and the `@Override` signatures stay the same. No test is needed beyond checking that the class compiles and the dialog still shows and dismisses.